The web page screen sends an empty xfk-token header when nobody is logged in. A right-hand top-bar image named by the page never appears with its picture. Tapping the top-bar button does nothing even when the page defines an action or event for it. All three should work.

When headers are built, the token is added whenever SessionManager's token is non-null. That token is probably an empty string when logged out, so a logged-out load still carries an empty xfk-token. The check needs to be on emptiness. A logged-out load should send only xfk-app-ver, xfk-os-type, xfk-os-ver and xfk-uuid, and a load after login should carry the real token.

For the right-hand appearance, imageName only makes custom_top_image visible and never sets a picture. I'll resolve the name as a drawable through resources.getIdentifier with packageName and set it on the image. An unknown name gives id 0, which should leave the image empty. The click handling is attached only to the image, so custom_top_button does nothing. Rather than copying that logic, I'll have the button call performClick on the image when right.action or right.event is set. A test should check that the button tap fires the same action as tapping the image.